The learn section screen has no field for showing an amount. Code that uses this screen's binding cannot reach or fill in an amount text. The screen should show an amount label next to the existing ad title, header ad text and level message, so users can see that value.

LearnSectionBinding holds the root LinearLayout and several TextView fields, including adTitleText, headerAdText and tvLevelMessage. The private constructor fills each of them by calling c.o with a resource id and the root view. The helper c.o has an unclear name, but it probably finds a view by id under the root. There is no field for an amount view, so the screen's controller has nothing it can write an amount value into. I will add a public final TextView amountText and assign it in the constructor the same way, using R.id.amountText, so it matches the other fields.

The learn section layout probably needs a TextView with the id amountText. Otherwise R.id.amountText will not exist, or the lookup will fail when bind is called. I still need to check how c.o behaves when a view is missing. The code that fills in the screen also has to set the amount text. A test should inflate the layout, call bind, and check that amountText is not null and shows the expected value.